DataSourceRouter.getSourceByType switches on the bare numbers 1001 and 1002 with a parameter named i. A reader cannot tell which music type each number is without the comments. It should read in terms of the named online and local song type IDs, with no change in behaviour.

Right now getSourceByType(int i) returns null for 1001, returns the LocalDataSource-backed source for 1002, and returns null for anything else. Only the comments explain the numbers. This is part of a wider naming cleanup: in the related data-source classes, playIdsCopy becomes shufflePlayIds and a misspelled local becomes nextIndex. I want this router to match that work. MusicType probably already defines ONLINE_SONG_TYPE_ID and LOCAL_SONG_TYPE_ID. I'll import it and use those as case labels, and rename the parameter to type.

A switch needs its case labels to be compile-time constants. So I need to check that both fields are static final ints whose values are 1001 and 1002. If they are not, it won't compile or it will quietly send callers down a different path. The explicit null case for online stays, because callers depend on null to take their fallback path. A small test should pin down three things: the local ID returns source, the online ID returns null, and an unknown type returns null.